The door bell state editor in the scenario flow can only be built with a callback passed to its constructor. Android recreates fragments through a no-argument constructor, so restoring the screen can fail. It should come back cleanly and never crash when no callback is present.

SetDoorBellStateFragment takes a non-null SetDeviceStateCallBack as its only constructor parameter. Because of that it has no no-argument constructor, and the FragmentManager cannot re-instantiate it after a configuration change or process restore. Its click handler also calls deviceStateCallBack.onSetState(it) directly. The curtain, elevator, thermostat, split, TV and fan-coil editors have the same problem, so I am giving them all the same treatment.

In Kotlin, the smallest fix is to make the parameter nullable with a default of null. With every primary-constructor parameter defaulted, the compiler generates a no-arg constructor, and existing callers that pass a callback keep working. The call then becomes a safe call, deviceStateCallBack?.onSetState(it), and hidePopUp still runs either way. Passing the callback through arguments is not an option because it is not parcelable. A recreated instance therefore has no callback, and how to reconnect it, probably through the parent SetDeviceStateFragment, still needs a look. A test should build the fragment with no arguments, tap the set button with a doorBell present, and check that there is no crash and the popup closes.